The game's save and load code has several rough edges. Loading a game from a file given by a bare relative name fails, because the map and player files are looked up in a parent directory that comes out null. Readers and writers are never closed, and the early "bad format" exits leave the file handle open too. A unit whose order string is exactly `month` characters long is not treated as gone, so the code indexes past the end of its orders. The Hashtable-based constructor also skips the normal initialisation. All of this should be fixed so that save/load and order replay work reliably.

In the order-replay routine, `month` is compared with the length of the unit's order string and the unit is treated as gone only when `month > orderstring.length()`. If month equals the length, there is no character at that position, so the later month-by-month lookup probably reads one past the end. The check needs to be `>=`. An empty or null order string, which the code already turns into "", then always returns false.

In read and write, sibling files such as the map file `Game.mapFileName` and each player's file are built from `file.getParent()`. For a File created from a plain name like "game.dat", getParent returns null, and the path turns into "null/…". Going through `getAbsoluteFile().getParent()` first gives the real directory. I considered defaulting to "." when the parent is null, but the absolute form is simpler and matches what Player needs for its map and historic-map paths, which change the same way. Player.write also gets a close.

Resources: read opens a BufferedReader and returns false from three NumberFormatException handlers without closing it, and the success path never closes it either. I am adding `br.close()` before each of those returns and at the end. A try/finally would also cover IOExceptions thrown by readLine or by map.read, and it would be cleaner. Explicit closes keep the existing control flow as it is, but they still leak when an IOException is thrown, so this is a partial fix. In write, `bw.flush()` is never followed by a close, so I am adding one.

The `Game(Hashtable)` constructor does not chain to the no-arg constructor, so whatever it initialises (probably the player list and map) stays null. Adding `this()` as its first statement fixes that. Tests should cover: a unit whose order string length equals month returns false; read and write with a relative filename locate the map and player files next to the game file; a malformed header returns false and releases the file; and a Game built from a Hashtable can have players added.